Migration steps in this codebase use different names for the same ideas. This step is run through a method called `migrate` rather than the shared invocation method, returns a unit value type that other steps call something else, and gets class references through `getKClass`, while other code already uses `JvmClassRef.of`. The mismatch makes the steps harder to read and to call in the same way, and it will break as the common interface settles on one name. I want this step to follow the shared conventions. Every branch must register the same bindings and return the same results as it does now.

Right now `MigrationStep` overrides `migrate(Object)` from `ContinuationInterface` and switches on `this.version`. Case 0 casts the argument to `DependencyModule` and registers seventeen bindings. For each one it builds a `ClassArtifactVariantMatcher` from a class reference, a null, a factory and the value 1, wraps that in an `InstanceFactory` with 0, and passes it to `module.declare`. The second bound type uses `SecondaryBindingFactory(0)`. The others use `BindingFactory` with ids 22, then 14 through 21, then 23 through 29. The case then returns the shared unit value, which the comment says every branch except 19 returns.

The problem is naming drift rather than behaviour. The related classes are being moved onto one vocabulary. Their entry points become `invoke`, and the several unit-style markers (`UnitValue`, `VoidResult`, `ResultToken`) collapse into one `UnitResult.INSTANCE`. `MenuActionHandler` already gets class references with `JvmClassRef.of`, so `getKClass` is the outlier. Once the interface's method is named `invoke`, the `@Override` on `migrate` stops compiling. This file has to move with the rest.

I could keep `getKClass` as an alias that delegates to `of`, or give the interface a default `migrate` that forwards to `invoke`. Either would reduce churn, but both leave two names for one thing, and that duplication is what this work removes. A straight rename at each call site is mechanical and keeps each binding line in the same shape. It is also easy to check against the lines it replaces.

The risk lies in what must not change. The seventeen declarations need the same bound types in the same order, with the same factory class and id for each, the same null second argument, the same trailing 1, and the same `InstanceFactory` index of 0. I will change only the method name, the unit type and the class-reference call. I won't touch branch 19's special return, and I'll keep the comment about it accurate. If any caller compares the returned value by identity against the old unit instance, it has to compare against the new one instead. That still needs a look.

Other things have to change too. `ContinuationInterface` must declare `invoke(Object)`. Every place that calls `migrate` on a step needs updating. The cases after 0 in this file probably also use the old unit type or `getKClass`, and they need the same treatment so the file compiles as a whole. Related files are getting matching renames: `ContinuationHandle` and `SuspendContinuation` become `Continuation`, `registry.get` becomes `resolve`, and `ErrorReporter.log` becomes `report`. I'll search the project for leftover references to the old names rather than rely on the compiler alone.

A test should run `invoke` with version 0 on a recording `DependencyModule`. It should assert that seventeen factories are declared in order, that each is keyed to the expected class, that the second uses `SecondaryBindingFactory` while the rest use `BindingFactory` with the ids above, and that the result is the shared unit instance. A second check should confirm that branch 19 still returns its own value and not the unit.